The nationality bottom sheet keeps its host activity in a companion-level field. That field is shared by every dialog and survives after the dialog closes. A closed dialog can therefore keep a destroyed activity alive, and a second dialog can overwrite the host the first one uses. Each dialog should hold only the activity it was created for. The dialog style should also be applied reliably.

Right now `setHostActivity` writes the activity into a `hostActivity` field in the companion object and then returns a fresh `NationalityDialog`. Because the field is static, it outlives the fragment and keeps a reference to the activity after dismissal. If two dialogs are created, the later call silently changes the host for both. I'll make `hostActivity` a private instance property and have the factory set it on the new instance it returns. Call sites stay unchanged, and the doc comment should now say the field is held per instance. I'm keeping the nullable type so that a dialog built another way, for example through a fragment re-created after a configuration change, still sees null rather than a stale activity. The code that reads it probably needs a look to confirm it handles null.

Separately, `setStyle` is currently called inside `onCreateView`. By that point the dialog has probably already been built, so the style may never take effect. I'll move it into `onCreate`. A test should check that two dialogs keep distinct hosts and that the style is applied.